The view code no longer compiles against TrackingHelper.TrackingData. That class now exposes action, data and entity as Kotlin properties, not getter methods. The anonymous tracking tags in the user-profile entity card and the other item views must follow that shape. Tracking behaviour must not change.

Today each view builds its tag as an anonymous TrackingHelper.TrackingData and overrides getAction(), getData() and getEntity() as functions. TrackingData now declares these as overridable properties, so those function overrides no longer override anything and compilation fails. In the user-profile card, the action depends on entry?.data being a RestMovie and needs customInt to be set. data returns a deep copy of eventParam with user_id and profile_user_id added, or null when customInt is null. entity returns entry?.data.

I turn each override into a property with a custom getter instead of a stored val. The values read the entry currently bound, and the comment says the tag has to follow that entry. Every read of data must also return a fresh deepCopy, so the shared eventParam never changes. A stored val would freeze those values when the object is created. The same conversion applies to the filter, search header, episode-info and movie views. Tests should check that each read follows the current entry, that data still returns null without customInt, and that eventParam stays unchanged.